The device utility class chooses its code paths by comparing the platform version against bare integers such as 17, 18, 21, 22, 26 and 29. A reader has to know which Android release each number stands for, and a typo in one of them would go unnoticed. I want every one of these version checks to name the Android release it means, so the intent is clear at a glance and reviewers can check it. The same cleanup is going through the neighbouring cipher and network helpers. Runtime behaviour on every device must stay exactly as it is now.

Today DeviceUtil branches on Build.VERSION.SDK_INT in about a dozen places: picking the IMEI slot getter and the IMEI list strategy from level 21, reading the ROM setting through Settings.Global from 17, using getRealSize for the screen resolution from 17, switching to the long-returning StatFs block methods from 18, taking the reflective serial and MEID paths from 26, and choosing how to read SIM subscriber IDs from 22 and 29. There are also two exact-equality checks against 21 in getSimImeisLegacy, and an early return from 21 in isLegacyBlacklistedDevice. Every one of these is a bare literal. The code works, but you only understand it if you remember the mapping from API levels to releases.

The fix is to swap each literal for its constant in Build.VERSION_CODES: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 26 is O and 29 is Q. These are compile-time int constants, so the compiler inlines the same values and the bytecode comparisons do not change. That is the property I care about most. This is a readability change and must not alter which branch any device takes.

I considered adding small helpers such as an "is at least Lollipop" method, which the repeated checks seem to invite. I am not doing that. It would add indirection, and it could weaken the platform lint's NewApi analysis, which understands a direct SDK_INT comparison against VERSION_CODES but not one hidden behind an arbitrary method. Keeping the comparisons inline and only naming the levels leaves the structure untouched and the review trivial. The sibling classes get the same treatment, with no new abstractions: Cipher.ENCRYPT_MODE and DECRYPT_MODE instead of 1 and 2, Base64.DEFAULT and URL_SAFE | NO_WRAP instead of 0 and 10, ConnectivityManager and TelephonyManager constants in NetworkUtils.

I have to preserve each operator exactly. Most checks use greater-or-equal, but the two checks in getSimImeisLegacy use equality with LOLLIPOP, and isLegacyBlacklistedDevice returns early on greater-or-equal. Changing any of those while renaming would quietly change behaviour. I should also check that the project compiles against an SDK that defines Q, since O and Q must resolve at compile time. The minSdk does not matter here because the constants are inlined. Any remaining literal version checks elsewhere in the project probably deserve the same pass, but they need a look first rather than an assumption.

I leave the encoded string arguments passed to HexDecryptUtils and Base64DecryptUtils exactly as they are. They are not part of this change, and touching them would widen the review for no benefit. The reflective lookups inside each branch also stay as they are. The surrounding try/catch blocks and the fallback paths do not change either.

As for tests, the useful thing to pin down is that branch selection is identical at the boundary levels. A test could run under an SDK-configurable framework at levels 16 and 17 for the display and ROM paths, 17 and 18 for the storage methods, 20, 21 and 22 for the IMEI and subscriber logic, including the equality-only path at 21, and 25, 26, 28 and 29 for the serial, MEID and Q-specific SIM paths. Since the values are identical constants, a simpler check is that the compiled output of the class does not change.